The struck-through "old price" label is produced by several differently named helpers across the fragments: highlight, strikeThrough, styleText, buildSpan and getSizedText, and the width helpers differ too. That makes it hard to tell they do the same thing, or to keep them consistent. I want one clearly named helper used everywhere.

In StoreFragment the old price line builds "/原价" plus the original price and calls the highlight(1) extension. The name says nothing about the strike-through that the comments elsewhere describe. Other fragments reach the same result through strikeThrough as an extension or as a top-level function, and through styleText, buildSpan and getSizedText. The title-width adjustments are similarly split among setTextWidth, setSourceWidth and limitWidth. I am gathering these under a single TextHelper object with strikeThrough(text, index) and setTextWidth(view, width). I prefer an explicit object to yet another extension, because one import then covers both calls and the call site plainly says what it does.

Here I only swap the import and the call, keeping the text and the argument 1. Each other caller needs the same swap. I still need to check whether the old util functions are deleted or left in place, and whether they all applied the same span for the same index argument. A test should pin down that TextHelper.strikeThrough applies the strike-through span starting at the given offset, so the leading slash stays unstruck.